Several Robolectric test classes each carry their own private copy of the same screen helpers. These helpers pick a navigation-drawer entry on MainActivity and return the fragment it opens, read the fragment in the content frame, click a view and let the main looper run, and tap an entry in the list dialog on screen. The copies are identical or nearly so, and they drift whenever one is touched. The test suites should share one set of these user-action helpers so that every screen test drives the drawer, clicks and list dialogs the same way.

Today SheetListTest has its own private drawer(int), content() and a static click(View, int). The first two reach for the test's main field. drawer looks up R.id.nav_view, calls main.onNavigationItemSelected with the menu item, and returns content(). content idles the main looper and returns whatever fragment sits in R.id.content_frame. click performs a click on the child view and idles the looper. SheetScreens, FarmScreens and SampleScreens each hold the same drawer and content, usually as drawer(MainActivity, int) and content taking either MainActivity or AppCompatActivity. Each also has the same click, and each except SheetListTest has a pick(int) that gets the latest dialog from ShadowDialog, takes its ListView whether it is a framework or support AlertDialog, performs an item click and idles the looper. These are four copies of one idea.

There is already a shared TestSupport class, which these tests use for database() and waitFor. I think the helpers belong there as static methods: drawer taking the activity and the item id, content, click(View, int) and pick(int). Then each test class imports them statically. I prefer this to having SheetListTest call into SheetScreens, because SheetScreens is a package-private helper for the sheet package only. The farm and sample packages would still keep their own copies, so the duplication would stay. TestSupport is the one place every package already depends on.

In SheetListTest this means deleting the three private helpers and the NavigationView import. The class imports drawer and click statically from TestSupport and passes main explicitly at every call. The calls to update are in listShowsSheetsAndRefreshSendsAPendingOne, filterShowsMatchingSheets, syncButtonUploadsPendingSheet (including the home/pick_up round trips that force a list reload), mapShowsSheetsWithCoordinates and pdfHoldsProducerAnswersAndScore. content() no longer needs a local copy, since nothing in this class calls it directly any more. The ShadowLooper import may still be needed elsewhere in the file, so I need to check that before pruning it.

In the other helpers I remove the copies together with the imports they alone used: NavigationView, AppCompatActivity, ListView, and in FarmScreens the framework AlertDialog and Dialog. FarmScreens keeps its own click(Activity, int) overload. Because a statically imported click(View, int) would be shadowed by that same-named member method, FarmScreens calls TestSupport.click by its qualified name both there and in farmList. SampleScreens still uses Dialog for dialogMessage, so that import stays there.

The shared content should accept AppCompatActivity, or something as general, since SampleScreens and SheetScreens used that signature. MainActivity then fits without a cast. The shared pick has to keep handling both dialog kinds, because the callers rely on it for framework and support list dialogs alike. click must keep idling the main looper after the click, or tests that read the UI right after a tap will see stale state.

No new behaviour is being tested here. The proof is that the existing sheet, farm and sample tests compile against the shared helpers and still pass unchanged. The sync-button test matters most, because it switches drawer entries several times and depends on the fresh fragment after each switch. The other test files that used the removed helpers also need their imports updated, and I still need to check them.